The view-binding classes for our RecyclerView holders, including the Wyzant tutor row, do their typed view lookups through a helper called only `Utils.a`. Nobody reading a binding can tell what that call does or whether it fails when a view is missing, while the untyped lookups beside it already use a descriptive name. I want every typed lookup to read as what it is, a required view of a given class, so the bindings are consistent and reviewable.

In the tutor row binding, each field, including titleTextView, nameTextView, wyzantStarRelativeLayout, profileView, locationTextView and textNoRatings, is filled by calling Utils.a with the source view, an id, a "field '…'" description and the expected class. The name a is unclear. Untyped lookups elsewhere, such as scoreStatusView in the knowledge area binding and viewColor in the question of the day binding, already go through Utils.findRequiredView, whose comments say it throws when the id is absent. I'll switch each typed lookup to findRequiredViewAsType. It is the typed counterpart of that helper, and the name says a missing view is an error rather than a null field. Before relying on it, I still need to check that Utils provides it with the same argument order. I'll keep the call sites as they are rather than adding a local wrapper, so every binding reads the same.

The arguments must stay untouched per binding. The row binding requests wyzantStarRelativeLayout as WyzantStarLayout, while the header binding asks for WyzantLargeStarLayout under the same id. Likewise scoreStatusView is a FrameLayout in the question binding but a plain View elsewhere. The same rename has to reach the header, past exam, knowledge area, question, exam and question of the day bindings, and probably others too. A test should inflate the row layout, bind it, and assert that each field is non-null and of its declared class. It should also check that a layout missing one of these ids throws a message naming the field.